The alarm content provider misbehaves when things go wrong. A failed single insert still sends a change notification and returns a URI with a negative id. Bulk inserts crash when any ContentValues entry has a null or missing column value. The compiled insert statement is never released. Inserts should report failure cleanly, accept nulls, and free their resources.

In `insert`, the id comes back from the database insert and goes straight into `notifyChange` and `ContentUris.withAppendedId`. When the insert fails, the id is negative, and we still notify observers and hand back a URI that points at no row. The `ContentProvider` contract lets insert return null, so I check for `id < 0` and return null before notifying. Callers that build a URI from the result will probably need a null check, and that still needs a look. In the bulk path, `contentValues.getAsString(columns[i])` yields null for absent or null values, and `bindString` rejects null. I bind null through `bindNull` in that case and keep `bindString` for real values. I don't pre-filter or default the values, because the column may legitimately be nullable and SQLite constraints should decide.

The compiled `insertStatement` is never closed. Closing it in the existing `finally`, after `endTransaction`, covers both the success path and the exception path. Tests should check three things: a failed insert returns null and sends no notification, a bulk insert with a missing column stores NULL, and the statement is closed after an exception.